The view binding classes for the friend list, remind-message list and coupon-choosing screens look up their views through the `R.id_2` resource class. They should use the standard `R.id` class, where the layout ids are expected to live. The goal is that these screens build and bind their views against the project's real resource ids. The layouts, fields and click behaviour should stay as they are.

In `MyFriendFragment_ViewBinding`, the binding code passes `R.id_2.productsearch_noNetWorks`, `R.id_2.channdlshop_productsearch_nodatas`, `R.id_2.myxlilstviews` and `R.id_2.onclick_fail` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear why an `id_2` class is used at all. The ids these bindings need belong under `R.id`, so I want every lookup pointed there. The same pattern appears in `RemindMsgListActivity_ViewBinding`, `ChooseCouponActivity_ViewBinding` and `TailChooseCouponActivity_ViewBinding`, so I will make the same edit in each of those files, and probably in other binding classes as well. I also need to search the project for any remaining `id_2` references.

I am changing only the resource class and leaving the id names alone. That keeps the field assignments, the description strings, the `view2131297879` field and the debouncing click listener exactly as they are. The numeric field name may no longer match the real generated id, but it is only a field name, so nothing depends on it. The risk is a missing id: `findRequiredView` throws if an id is absent from the inflated layout, so each name has to exist under `R.id` in the matching layout. A test should inflate each screen, check that binding succeeds, and check that clicking `onclick_fail` still reaches `onViewClicked`.